The job tests close any app database an earlier test in the same process left open before they start, but they never close their own database when they finish. That leaves an open database behind for whatever test runs next. Each test should clean up after itself, and the setup comment should say so.

Right now the @Before setup in TeamJobsTest starts the Backend, points the app at it and forgets the storage dirs. It then creates the storage dirs and calls DbHelper.getInstance().close(), so a database left open by an earlier test in this process doesn't leak into this one. The @After method only calls Backend.stop(), so this test's own database stays open. Because DbHelper is reached through getInstance(), it is probably a process-wide singleton, which means the open handle outlives the test.

The fix is to close the database in stopBackend(), before Backend.stop(). I'm keeping the close in setup as a guard against other tests that don't clean up. The comment needs rewording to cover both closes. ChatJobsTest has the same setup and teardown, so it gets the same edit. No new assertion is needed; what counts is that the suites still pass whatever order they run in.